The passport recognizer in the util package no longer lines up with the rest of the recognizers and with the shared helpers it depends on. It still gets its API service and its image encoding through older entry points, and it returns a generic image-recognition result type rather than a passport-specific one. The other recognizers (bank card, household register, ID card) are being moved onto the same service-creation and image-conversion helpers. Passport recognition should follow the same conventions, so the recognizers read alike and build against the current helper APIs.

Right now PassportRecognizer builds its apiService lazily via ServiceFactory.getInstance().create(ApiService::class.java). It turns the image into base64 with ImageConverter.convert(context, targetSizeKB, imagePath, maxSize = 2048). It wraps every outcome in ImageRecognitionResult: a missing file, a failed conversion, a failed request, a successful request, and any thrown exception. parseResults takes a list of that same generic type. The ID card recognizer has been using ServiceFactory too. The bank card and household recognizers are moving to a reified createService<ApiService>() and to ImageConverter.toBase64Scaled, and each returns its own result type (BankCardRecognitionResult, HouseholdRegisterRecognitionResult). So passport is the odd one out.

I'll swap the lazy service to createService<ApiService>(). I'll call ImageConverter.toBase64Scaled with the same arguments as before: context, a target size of 2048, the path, and 2048 as the max dimension. Bank card and household already pass the max dimension positionally in that slot. I'll also rename the result type to PassportRecognitionResult everywhere in the file, including the parseResults parameter. I could keep the generic ImageRecognitionResult and only fix the helper calls, but each sibling has its own result type, and a passport-specific one keeps the types from being mixed up.

The behaviour should stay the same. Content URIs still skip the file-existence check. A missing file still returns "文件不存在", and a null conversion still returns "图片转换失败". Request failures still carry the exception message, and parseResults still keeps only entries that have a response and no error. I need to check that toBase64Scaled really keeps convert's meaning for its size arguments, so the image isn't compressed differently. The sizeKB local left inside the non-URI branch is never used, and I'm leaving it alone here.

PassportRecognitionResult has to exist with the same three fields: imagePath, response and error. Any batch helper or screen that consumes passport results, and anything still referencing ImageRecognitionResult for passports, probably needs updating too. A test should check that a nonexistent path gives the "文件不存在" error and that a failed conversion gives "图片转换失败". It should also check that parseResults drops entries that have an error or a null response.